In the gift effect manager's shared request helper, the result of each API call sits in a one-letter local, `r`, which makes the success and failure branching harder to read. Give it a descriptive name so the flow reads clearly. Behaviour stays exactly the same.

The private `call` helper launches on `scope` and runs the GiftApi block inside `runCatching`. On any exception it falls back to an `ApiResponse` with code -1 and the message "网络异常". It then takes `data` out, calls `onOk` when the response is successful and `data` is non-null, and otherwise shows `msg` in a toast unless `onFail(code)` returns true. The logic is fine. The problem is the name `r`, which says nothing about what it holds. It is used three times in one dense line, so the line is hard to scan. This is part of a wider cleanup of terse locals, like `ah` becoming `audioHolder` in the voice message holder.

I rename `r` to `response` and leave everything else alone. I keep the single-line if/else and the `?: ""` toast fallback as they are, so the rename is the only change. The name is local to the lambda, so nothing outside needs to change. No new test is needed. Existing checks of the -1 path, `onFail` suppression and `onOk` delivery should keep passing unchanged.